The local notification bridge uses parameter names that contradict what the values are. MainActivity.LocalNotify calls them Msg, title, icon, and AlarmReceiver.startAlarm calls them src, info, id, yet they end up as the notification's name, title and label (the body text). The log output and the repeat intervals are also hard to read. The names should match their meaning so callers and maintainers stop passing the wrong strings.

LocalNotify takes Msg, title and icon, logs them as name, title and message, and hands them to AlarmReceiver.startAlarm in the same order. Both branches of its repeat_delay check make that same call. Inside startAlarm the parameters are src, info and id, but they go into the "name", "title" and "label" extras. The receiver later shows "label" as the content text and "title" as the content title. So the String called icon in LocalNotify is really the message body, and the one called id in startAlarm is that same label. None of this is a runtime bug, only misleading names. I'll rename the parameters in both methods to name/title/message and name/title/label, fix the log lines, and correct the comment that still refers to id and info.

The order of arguments stays the same, so callers across the Unity bridge are unaffected. The daily and weekly intervals are written as raw millisecond products, 1000*60*60*24 and that times 7. AlarmManager.INTERVAL_DAY gives the same day length and reads better. The 7-day product fits in an int anyway, so I'm not fixing overflow, just clarity. I'm keeping the duplicated branch in LocalNotify for now. A test should check that the title and label extras reach setContentTitle and setContentText as before.